The code that resolves a composable's modifier against the composer before a layout node is emitted has no consistent name. Call sites reach it through cryptic, unrelated helpers such as `hn2.r`, `BinarySearch.r`, `BinarySearch.materialize`, `ParcelReader.r`, `HashUtils3.r` and `ArrayUtils.r`, so this step is hard to read and hard to find. Every call site should go through a single, clearly named entry point, with layout behaviour unchanged.

In `NowPlayingCoverItem` the modifier is materialized in three places, each inside the same column-emission sequence. Each one builds the column policy with `x22.a(o91.d, tt1.P, composer, 0)`, reads the compound key hash and the current `CompositionLocalMap`, and then calls `hn2.r(composer, modifier)` or `hn2.r(composer, paddedModifier)` to get the `Modifier2` before `startReusableNode`. Nothing in the name `hn2.r` says what it does. Across the codebase the same operation is also reached through `BinarySearch`, `ParcelReader`, `HashUtils3` and `ArrayUtils`, whose names point to unrelated jobs. I plan to route every one of these call sites through one `ModifierMaterializer.materialize(composer, modifier)`, so the step reads the same in every layout block.

I am leaving the rest of each block alone: the policy lookup, the hash, the locals, the `createNode`/`useNode` branching and the setter order. Only the callee changes, and the arguments stay the same. I am not inlining the logic at each site, because it belongs in one place. I also need to check that the new helper does exactly what `hn2.r` and the other aliases do, and that every caller across the project moves, since more files change than these. Once nothing calls the old aliases, they can go. A test should check that composing the cover item, with and without padding, produces the same node modifiers as before.